When serializing requests fails, DBWrapper still writes a row with a null blob. The same thing happens in the route-manager persistence path when its serialization fails. These empty entries pollute the database, and later reads may trip over them. On a serialization failure, nothing should be persisted.

In persistRequest, serialization sits inside a try block. The catch only logs the exception, either through clientLogger.logDebug or the other logging branch. Execution then falls through to building a RequestSchema with setBlobCloumn(allRequests). At that point allRequests is still null, so a null-blob row gets stored. The existing comment even describes this. The second method, the one that builds a RouteManagerSchema, has the same shape: its catch logs (with a message that says "readRequests error") and then persists anyway.

The simplest fix is to return from each catch block after logging, and to update the comment to match. I could instead guard the persist step with a null check. But the early return keeps the failure handling in one place, and it won't quietly skip when the value is null for some other reason. Both methods probably return void; I need to confirm that before relying on a bare return. A test should force serialization to fail and assert that no row is written in either path.